Every API call in the wallpaper app's network layer builds a brand-new request queue. Each one gets its own disk cache and a fresh set of dispatcher threads, and nothing ever stops those threads. The longer the app runs and the more it talks to the server, the more idle threads pile up, wasting memory and resources.

All calls should share one request queue that is created once and reused. The rest should behave as before: the same POST parameters, the same timeout and retry behaviour, and the same fallback error response.

Right now `callApi` builds a `TextRequest` with method 1 (POST), gives it a `RetryPolicy(5000, 2, 1f)`, and then does a lot of queue plumbing by hand. It makes a `CacheDirSupplier` and a `DiskCache` and wraps them in a new `RequestQueue` with a `BasicNetwork`. It then "stops" any running dispatchers, which on a queue it just created is a no-op. Next it starts a new `CacheDispatcher` and a `NetworkDispatcher` for every slot. Finally it does the add bookkeeping itself: it adds to `currentRequests` under its lock, sets the sequence, adds the marker, sends the notification, and picks the cache or network queue by `shouldCache`. In effect it inlines a queue's start and add on every call.

The cause of the leak is simply that the queue is a local variable. Each call starts threads that block waiting for work forever, and the queue that owns them is never reused or stopped. So the thread count grows with the number of calls.

The code itself suggests one fix: keep the hand-written start logic but hold the queue in a field and run it only once. I don't want that. It reaches into fields like `quit`, `dispatchers`, `sequenceGenerator` and `currentRequests` that the library already manages through its public methods.

I'll switch to Volley's public API instead:
- Keep a static `RequestQueue`.
- Create it lazily with `Volley.newRequestQueue` on the application context, so no activity is held.
- Submit with `requestQueue.add`, which does the sequencing and routing the inline block did.
- Use `StringRequest` with `Request.Method.POST` and set the retry policy through `setRetryPolicy(new DefaultRetryPolicy(5000, 2, 1f))`, so the timeout and retry values stay the same.
- Use `VolleyError` in the error listener and `AuthFailureError` on `getParams`. The fallback JSON string with `success` 0 stays exactly as it is.

Parameter building moves the same way. `addParam` currently calls `UrlEncoder.Companion.encode` with a long, opaque argument list and pushes the results into `builder.names` and `builder.values`. OkHttp's `FormBody.Builder.add(key, value)` does standard form encoding, so `urlBuilder` becomes a `FormBody.Builder`. The default-params setup that resets it needs the matching type. The documented requirement still holds: `urlBuilder` must exist before `addParam`, or it dereferences null. The `params` map is still filled alongside, and `getParams` still returns it.

One edge case is the lazy static init, which isn't synchronized. If `callApi` is only ever called from the main thread that's fine, but I should check the callers. Two threads racing could each create a queue, which is a much smaller version of today's problem. `StringRequest` keeps the library's default caching behaviour. I should confirm that matches what `TextRequest` did for these POSTs rather than assume it.

Other work comes with this. The build needs the Volley and OkHttp dependencies. Other files in the app are moving to standard libraries in the same pass. The `http`, `httptoolbox` and `form` packages may become unused, but I need to check for other users before removing them. Callers such as the new view model only use `ApiRequestManager`'s existing methods, so they shouldn't need changes, but that's worth confirming.

Tests should pin down four things:
- Two consecutive `callApi` calls use the same `requestQueue` instance, and the app's thread count doesn't grow with repeated calls.
- `addParam` with spaces, ampersands and non-ASCII text encodes the form body as expected, and still records the raw values in `params`.
- A forced network error delivers the fallback JSON to the response listener.
- The request carries a 5000 ms initial timeout and two retries.